The video preview page no longer lines up with the code around it. The player view's layout bindings, its play call, the message item's download flag, the duration formatter and the server-duration field have all been renamed elsewhere, but the preview holder still uses the old names, so it no longer builds. The save-to-downloads action also needs to call the holder's own save routine directly. Bring the preview holder in line so that the thumbnail, the total-time text, the download overlay and playback keep behaving exactly as they do now.

The holder fills in the video page from `mediaData`. It copies a positive server duration onto the player, loads the thumbnail with a blur hash and shows it, and writes the total time as `(it / 1000).toInt()` seconds. That text is written even when the duration is zero, as long as it is not null. While a download runs it sets the message item's flag and shows `flDown`, and it clears the flag on both the missing-file path and the success path. If nothing is playing, it calls `viewPlayer.play` with the local audio path, the thumbnail and the duration, and tells it not to autoplay. Every one of these steps uses a name that has been renamed elsewhere. The player view now binds `thumbnailImage` instead of `ivThumnail`, and the other bindings follow the same pattern. So the fix is to rename each use, not to redesign anything.

I am renaming at the call sites rather than adding aliases for the old names. The binding ids are generated from the layout, so an alias is not really an option for them. For the rest, a second name would leave two spellings for the same field or flag. That means `serverDuration`, `thumbnailImage`, `totalTimeText`, `Extension.formatDuration`, `isDowning`, and the `url`/`autoPlayMode` parameter names. I still need to check that `serverDuration` means the same thing the old field did. I also need to check that the new `formatDuration` still takes whole seconds, so a value like 95000 ms still shows as 95 seconds.

`SaveFolderAction` now calls `holder.saveDownloadFolder(audioPath)` instead of a free function that took the holder. So `saveDownloadFolder` has to stop being private. I am widening its visibility instead of copying its body into the action. That keeps one copy of the logic, which uses the fragment's `lifecycleScope` and `Extension.saveFileToDownloads`. Any other callers of the old free function probably need the same update.

The edge cases should stay as they are. A null or zero duration must leave the player's own value alone. A zero duration must still write the time text. Without a bookmark, no download is started and the flag is never set. The flag must be cleared whether or not the file turns up. A test should check all of these. It should also check that `play` gets the audio path as `url` with autoplay off, and only when the player is not already playing. Finally, it should check that the save action reaches the holder's save routine.